The connection-request wrapper that resets connection metrics does not compile: its getConnection calls the delegate request, which can throw checked exceptions, but it does not declare them. The wrapper should build and pass pool timeouts and thread interrupts on to callers unchanged.

ResetMetricsConnectionRequest wraps another ClientConnectionRequest. Its getConnection asks delegateRequest.getConnection(timeout, tunit) for a ManagedClientConnection and then reads that connection's metrics, probably to reset them. HttpClient's ClientConnectionRequest.getConnection declares InterruptedException and ConnectionPoolTimeoutException. Our override declares neither, so the call to the delegate is an unhandled checked exception and the class fails to compile. An override may declare these exceptions because the interface method does.

I could catch them and wrap them in a RuntimeException, or return null. I won't. HttpClient's callers expect ConnectionPoolTimeoutException and treat it as its own case. Catching InterruptedException would also lose the thread's interrupt status. The right fix is to declare both exceptions on the override and import ConnectionPoolTimeoutException.

The metrics code only runs once a connection comes back, so when the delegate throws, nothing is touched. Callers of this class should still be checked to make sure they handle or pass on the checked exceptions. A test should stub the delegate to throw each exception and confirm the same exception reaches the caller and that getMetrics is never called.